On the litter box dashboard, pulling down the records to reload them starts a refresh that never finishes. The spinner stays out even after the history records come back, whether the load worked or failed. Once the records arrive, the pull-to-refresh should end by itself, so the dashboard goes back to its normal state and the user can pull again.

In CatBinActivity, the history-records callback has a block that runs after both success and failure. On failure it shows the get_history_data_failed snack, and it then calls checkRecordEmpty() so the empty-state views follow the adapter's count. Nothing in that path tells binding.refreshLayout that the reload is over. A pull starts the refresh, and its header is never collapsed. The shared tail is the right place to end it, because the refresh has to stop whatever the load's outcome. Ending it only in the success branch would leave it stuck after a network error. I'll call refreshLayout.endRefresh() right after checkRecordEmpty() and extend the comment so it says the tail also ends a pull's refresh.

For the test, I bind a box, open its dashboard, and fake a real drag on the view named refresh_layout. That means an ACTION_DOWN at (160, 20), twelve ACTION_MOVE steps going down 30 pixels each, and an ACTION_UP at y 380. Then I let the screen settle. The assertion is that the layout's first child, which is probably the header, has a layout height of 0 once the records have loaded. Driving real touch events, rather than starting the refresh in code, checks that a user's pull actually kicks off the reload and that the reload ends it.